The account deletion screen no longer compiles against the shared action bar contract, which expects logo visibility, action bar type and title to be supplied as getter methods. The screen should build again and still show the logo, an empty action bar and no title.

AccountDeletionFragment currently meets ActionBarProperties with Kotlin property overrides. logoVisibility is View.VISIBLE, actionBarType is MainActivity.ActionBarType.EMPTY, and title is a custom getter that returns null. AddressesFragment already overrides getTitle() as a function, so the contract probably declares plain getter methods. A val cannot override those, which is why this fragment stops compiling. I could try to make the interface accept both forms, but the other screens are moving to the function style, so I match them here. That means getLogoVisibility(), getActionBarType() and getTitle() as single-expression functions.

The return types stay exactly as they are. getTitle() keeps String? because this screen deliberately has no title, and the values must not change.

The same adjustment is needed wherever ActionBarProperties is implemented with properties. That includes AddressesFragment's actionBarType, AddressEditFragment and CreateAccountFragment's title.

A test should confirm that the fragment reports View.VISIBLE, ActionBarType.EMPTY and a null title.